The macro editor fragment has small readability problems. A preference lookup uses a needless outer-class qualifier. The layout-inflation parameter has a one-letter name. The shared-preferences mode is passed as a bare 0 rather than the named Android constant. The macro editor should read clearly and match the macro manager, which already uses the named mode. Behaviour must not change.

At present, setupViews reads the saved macros through MacroEditorFragment.this.macroPrefs even though it is an instance method of that same class, so the qualifier adds nothing. inflateLayout names its LayoutInflater parameter "i", which reads like a loop counter. The method that stores button and profile config opens "com.caltelix.maxjoypad.macros" with mode 0. The comment explains that 0 means MODE_PRIVATE, but the code does not say so. The macro manager activity already passes Context.MODE_PRIVATE for the same file, so naming the constant here brings the two into line and keeps the value identical.

I am making this a pure tidy-up alongside similar renames in the related macro classes, so nothing observable should change. The qualifier drops to plain this, and the parameter becomes "inflater". The existing comment about mode 0 may be worth rewording now that the constant speaks for itself. Context must already be imported, since the method takes a context parameter. I probably don't need new tests. Any existing check that setupViews lists the saved macro names, and that repeated calls don't duplicate buttons, should still pass as-is.